Casting a spell (Magic_I) puts a one-second cooldown on the item, so players cannot cast again right away. The spell should be castable again immediately with no cooldown, since it is never used up. The tests in ItemJobsTest still expect that cooldown and need to stop expecting it.

Right now Magic_I's right-click handler ends by calling func_185145_a on the player's cooldown tracker with 20 ticks, and the class comment describes this as a one-second cooldown between casts. I am dropping that call and rewording the comment so it only says the spell is not used up. Once the call is gone, ItemJobsTest still checks the cooldown in two places. One test asserts that a successful cast starts the cooldown. Another asserts that a cast returning PASS leaves no cooldown, so it checks func_185141_a on spell six is false.

The first assertion is now wrong, so I remove it. The second would still pass, but it only guards against a cooldown the item no longer sets, so I drop it as well. That test still confirms the PASS result and that the world's entity list did not grow, which covers what it is really for. The first test still checks the SUCCESS result, the damage and the burning. I should probably search the rest of the project for other places that mention the cooldown.